The comments in the recent-images fragment, and in its sibling video and saved-status fragments, refer to methods by short names like a(), L(), S() and F that do not exist anywhere in the code. Anyone reading them has to guess what they mean. The comments should name the real calls: the RxJava doOn operators, onAttach, onCreateView and super.onResume. The explanations themselves, about ordering and a context that can be null, are worth keeping, so readers should be able to follow them against the code as it is written.

In RecentImagesFragment the comments describe the behaviour correctly, but they name methods that are not there. The loadImages comment talks about "the first a()", the second and the third. The actual chain is doOnError with ImagesErrorConsumer.INSTANCE, then doOnNext with a RecentImagesConsumer, then doOnComplete with ImagesNoOpRunnable.INSTANCE, and then subscribe. The onCreateView comments say the adapter's context comes from L() and that spacing is applied once per S() call. The onResume comment says the load starts before "F is set", yet the next statement is super.onResume(). The onAttach comment points at super.L(), which is super.onAttach(activity).

I am only rewording comments and not touching the code. Each reference gets the name of the real call: doOnError, doOnNext and doOnComplete; onAttach(); onCreateView(); super.onResume(); super.onAttach(). I keep the facts each comment carries. The adapter gets a null context if onAttach() has not run. The ImageGridSpacing(5) decoration is added to a freshly inflated binding on every onCreateView call. loadImages() runs before super.onResume(). The context is stored before super.onAttach(). I will not reinterpret "F is set" as some flag. Saying the load starts before super.onResume() runs matches the ordering the code itself shows.

RecentVideosFragment and SavedStatusFragment have comments in the same style, so they need the same wording so the three fragments read alike. Other files may have similar comments and still need a look. Nothing here changes behaviour, so there is nothing new for a test to pin down. I only need to confirm that the build still compiles, since only comments move.